Several places in MatchRecordActivity are hard to read because their local variables and lambda parameters have placeholder names. The binding returned after inflation is called "inflate". The invoke parameters are "obj" and "obj2". The second branch of the refresh handler uses "matchRecordModel2", "viewBinding2" and "index2". I want these renamed to say what they hold: the adapter, the recycler view, the refresh layout, the binding. Behavior must not change. The same cleanup is happening in similar setup lambdas elsewhere in the app, and this activity should read consistently with them.

Today the binding factory builds an ActivityMatchRecordBinding from the root PageRefreshLayout, refreshLayout and rvRecord. It stores the result in a local named "inflate", runs it through Intrinsics.checkNotNullExpressionValue with the message "inflate(layoutInflater)", and returns it. The setup lambda's invoke takes obj and obj2. It casts the first to BindingAdapter and null-checks the second as a RecyclerView. It then registers MatchRecord either as an interface type or in the class-keyed layout map. The refresh lambda takes a single obj, casts it to PageRefreshLayout, and branches on whether type equals TYPE_MATCH. Each branch fetches the view model, asserts the binding non-null, reads the refresh index and launches a fetch. The first branch uses RecordListCoroutine and the second uses ApplyRecordListFetcher.

Nothing is broken. The issue is that the names carry no meaning, so a reader has to trace casts to learn what obj or obj2 is. The "2" suffixes in the else branch suggest the two branches share state when they don't. They are only separate scopes that each need their own locals.

My plan is a pure rename. In the factory, "inflate" becomes viewBinding. In the setup lambda, the parameters become adapter and recyclerView, matching LotterySetup. In the refresh lambda, the parameter becomes refreshLayout. In the else branch, the locals drop their suffixes and use the same names as the if branch: matchRecordModel, viewBinding, index. That is legal Java because each if/else block is its own scope, and it makes the symmetry between the two branches obvious. I am not merging the branches into one helper. They differ in both the fetcher and the collector type, and this change is meant to be cosmetic only.

Some edge cases need care. Renaming the refresh parameter to refreshLayout must not shadow anything the body uses. The body reaches the binding's field through ((ActivityMatchRecordBinding) viewBinding).refreshLayout, which is a member access, so it is unaffected. Likewise viewBinding as a factory local doesn't collide with the binding field, because that field is referenced as MatchRecordActivity.this.binding. The Intrinsics message strings "inflate(layoutInflater)", "$this$setup", "it" and "$this$onRefresh" stay exactly as they are. They are diagnostic text, not variable references, and some tooling or logs may probably rely on them. The casts, the null checks and the call order stay unchanged.

Verification is mostly compilation, plus a quick check that no reference to the old names survives. Existing behavior is worth pinning with a test if one exists. Refreshing with type set to TYPE_MATCH should launch RecordListCoroutine with the current index. Any other type should launch ApplyRecordListFetcher. Both should return Unit. The sibling setup lambdas elsewhere are being renamed the same way, so I'll keep parameter naming consistent with them.